The password-change test and the hidden-menu test each keep their own private copy of the same "shown with a size" check. The hidden-menu test also hand-rolls a downward swipe that mirrors the shared upward one. These copies can drift apart, and every new screen test would need to copy them again. The shared test helpers should offer both, and the tests should use them.

ChangePasswordTest has a private static drawn(View) that returns true when the view isShown() and has a positive width and height. It uses this to wait until the bet-notification on/off icon is actually laid out, not merely visible. HiddenMenuTest has an identical drawn. It also has a private swipeDown that sends eleven touch events from 0.2 of the page's height, moving by 0.06 per step, and then idles the main looper through shadowOf. Screen.swipeUp already does the same drag upward, from 0.8 with a step of -0.06. The duplication is the whole need here; no behaviour is wrong.

I'll move drawn into Screen, next to shown, with the same body. I'll fold both swipes into one private swipe(view, from, step) so the up and down drags can't diverge, keeping swipeUp's numbers and giving swipeDown HiddenMenuTest's numbers. Then both tests call Screen.drawn, HiddenMenuTest calls Screen.swipeDown, and HiddenMenuTest drops the imports that only swipeDown used. swipeUp's tail, and whatever looper idling follows the event loop, still needs a look to confirm that swipeDown keeps the 1000 ms idle. Rerunning both tests unchanged is the check: the toggle waits and the scroll back up must still pass.